The radio-state receiver logs through a logger type with unclear names and single-letter methods (a, b, e). A reader cannot tell what level each message uses without looking elsewhere. It also broadcasts a service-state constant whose name no longer matches what the rest of the scheduler listens for. I want the receiver to log through the standard SLF4J Logger at clearly named levels, and to send the service-status broadcast the rest of the app expects. Its forwarding behaviour for Bluetooth, Wi-Fi and airplane-mode changes must stay the same.

Today ServiceStatusReceiver gets its logger from LogUtils.getLogger("IntentRecv") and stores it as an a_2 from org.b. It calls log.a on entry, log.e when extras are null or EXTRA_STATE is missing, and log.b on the airplane-mode branch. For Bluetooth it forwards only STATE_OFF and STATE_ON. For Wi-Fi it forwards only WIFI_STATE_DISABLED and WIFI_STATE_ENABLED. Airplane-mode changes are forwarded without checking any extra. Every forward is a sendBroadcast of an Intent built from DSched.ACTION_SERVICE_STATE_CHANGED.

The logging problem is readability. The single-letter methods hide the intent of each call. The same work is happening across the app: AndroidEventsReceiver, MaterialAct and SchedulerService all move to org.slf4j.Logger. From their call sites the mapping is consistent: a is trace, b is debug, c is info, d is warn and e is error. In this file that makes the entry message trace, the missing-extra messages error, and the airplane-mode note debug. LogUtils.getLogger must hand back an SLF4J Logger for the new field type to compile. That is probably already part of the same move, but I still need to check it.

The broadcast action changes at the same time. The rest of the scheduler now works with DSched.ACTION_SERVICE_STATUS_CHANGED, so this receiver should send that constant in all three places. I also want the class comment to name it. I'm keeping the rename rather than adding a second constant or a compatibility alias. Two names for one broadcast invite a sender and a listener that silently disagree. I don't know whether the underlying string value changed along with the Java name. Any receiver or manifest filter that matches on the literal still needs a look.

I'm deliberately not touching the control flow. The equals checks against getAction(), the early returns on null or missing extras, and the rule that transitional radio states are dropped all stay as they are. This change is about names, not behaviour, so mixing in logic edits would make it harder to confirm that nothing shifted. The other receiver follows a similar pattern: it changes log calls, DSched names and an AppSettings name.

A test should pin down the following:
- Bluetooth STATE_ON and STATE_OFF each produce exactly one broadcast with ACTION_SERVICE_STATUS_CHANGED.
- A transitional Bluetooth state such as STATE_TURNING_ON produces none.
- Wi-Fi enabled and disabled broadcast, while enabling and disabling do not.
- An intent with no extras, or without the state extra, returns without broadcasting.
- Airplane-mode changes always broadcast.

It is also worth a compile-level check that no caller still references ACTION_SERVICE_STATE_CHANGED, and that nothing in the module still imports org.b.a_2.